The shared recycler list fragment no longer compiles against the reworked base classes and utilities. The old handler helper, the old list-emptiness helper, the `handler` field, and several base hooks are being renamed or replaced. The fragment still uses the old names for the loading container, the page-failure callback and the failed-load view. It should build again and keep its current behaviour: empty-versus-error display when a page changes, error handling when a page load fails, and delayed refresh. This matters because every paged list screen that extends it breaks until it is updated.

The fragment is the common base for paged lists. It overrides `getContentViewId` to point at `R.id.layout_recycleview`. It hands `handler` to the adapter. In `onPageChanged` it checks `ListUtils.isListNotEmpty(beans)`. It handles failures in `onPageFailed` and falls back to `showLoadFailed()` when `beans` is empty. `postRefreshDelayed` removes and re-posts `refreshRunnable` through `HandlerRegistry`. `HandlerRegistry` is being retired across the codebase: `BaseViewHolder` and `BaseFragment` now go through `app.util.HandlerUtils`, and `BaseFragment` clears `mainHandler` on destroy. That leaves this fragment pointing at names that are going away.

The fix is mostly mechanical renaming to match the new base API.
- `getContentViewId` becomes `getLoadingContainerId`.
- `handler` becomes `mainHandler`, both for the adapter and for the refresh posting.
- The list check moves to `BaseActivity2.isListNotEmpty`.
- The failure hook becomes `onPageRetry`.
- The empty-failure view becomes `showEmptyDefault()`.
- The `HandlerRegistry` calls become `HandlerUtils.removeCallback` and `HandlerUtils.postDelayed`.

I keep the branching in `onPageRetry` identical. It shows the error when the presenter is not refreshing and the page index isn't 1 or we're loading more. It shows the empty default when `beans` is empty. Otherwise it shows the error. Only the callee names change. I could add shims to the old helpers instead, but the sibling files are already migrating directly, so I follow them.

I need to check a few names before editing: that the view interface really declares `onPageRetry` with the same `ApiResponse<PagedResult<T>>` signature, and that the base exposes `getLoadingContainerId`, `showEmptyDefault` and `mainHandler`. I also need to check that the `HandlerUtils.removeCallback` / `postDelayed(handler, runnable, delay)` overloads exist with those names. Subclasses that override `getContentViewId` or `onPageFailed` probably need renaming too, or their overrides will silently stop being called.

For testing, I'd pin down two things. First, a failed first-page load with no items shows the empty-default view, while a failed load-more shows the error. Second, calling `postRefreshDelayed` twice results in a single refresh run on `mainHandler`.